The meeting role codes that the server sends ("0", "1", "2", "3") are compared as bare string literals in the meeting detail screen and in both "my meetings" list adapters. Nothing at these checks says what each code means apart from scattered Chinese comments, and a typo in any one literal would silently route a user to the wrong layout. I want these role checks to use one shared, named definition of the role codes, so the meaning is plain where it is checked and the codes cannot drift between screens. What each role sees must not change.

Today the meeting detail screen chooses its layout with an if/else-if chain on mMeetingDetailsBean?.role, compared to the literals "1", "0", "2" and "3" in that order. The participant branch hides the live detail and people rows and then calls signIn(). The organizer and administrator branches show the people row and call updateProcess(), updateGroupStaff() and updateFileLayoutData(true). The "3" branch hides almost everything. The inline comment explains only 0, 1 and 2; nothing at that check says what "3" means. The two list adapters, GkhwMyMettingAdapter and GkhwMyCreateMettingAdapter, each check data.role == "0" to show create_metting_img.

There is no bug in the behaviour. The need is readability and consistency: the same code "0" means "creator" in three places, and each place restates it as a literal. I want one named set of constants in com.gk.app.gkhw.annotation, beside CodePopType and CodeStatus, so the existing pattern for server codes covers roles too. The names I plan to use are CREATER for "0", PARTICIPANT for "1", STAFF for "2" and CHARGE for "3". CREATER keeps the spelling I intend to use. CHARGE is my best reading of the "3" role, but its meaning is still unclear and needs confirming against the backend.

I am choosing string constants over an enum because role arrives as a nullable String on the beans. An enum would need parsing and a decision about unknown values. Constants keep the same == comparison, so null and unrecognised roles still fall through every branch untouched, as the comment above the chain describes. That fall-through stays exactly as it is. The important condition is that each constant equals the old literal exactly: "0", "1", "2", "3". If any value were off, a user would silently get another role's layout.

Beyond the detail activity, the two adapters need the import and the swapped comparison. I also want to search the project for any other role == "N" checks, and for places that send role codes back to the server. Those probably should use the same constants, but they still need a look before I change them.

A test should pin the four constant values to their literal strings. It should also confirm that a detail bean with each role value, plus null and an unknown value, produces the same view visibility as before. For the adapters, a record with role "0" should show create_metting_img, and any other role should hide it.